The pull-to-refresh "last updated" label in the medical worker list formats its time with a date utility that other refresh screens no longer use. Those screens now share one time-formatting helper. This screen should use that same helper, so all refresh labels are produced one way and stay consistent.

In MedicalWorkerListActivity the refresh-time method takes System.currentTimeMillis() and sets the label to an empty string only when the time is 0. Otherwise it formats the time with DateUtil.stampToDate and dateFormat, giving something like "03-15 14:30" for "MM-dd HH:mm". Other screens, such as the exam join apply-record fragment and the new apply-record list, format the same kind of label with StringUtils.formatTime from app.common.text.util. I'll switch this call to StringUtils.formatTime with the same timestamp and format, and swap the DateUtil import for StringUtils.

I'm keeping the 0L guard as it is, though in practice it never fires. DateUtil may have no callers left after this. That needs a check across the project before anything is removed. A test should pin down that a fixed timestamp with an "MM-dd HH:mm" format gives the same string through StringUtils.formatTime as the old path did. This probably depends on formatTime not changing the passed format or time zone.